Fragments in the real-video screens (detail, list, intro) and the history pedal-stroke screen build controller events from bare integers such as 2, 3, 4, 8, 14 and 17. Nobody reading a click handler can tell which action it fires without looking up the controller's numbering, and a wrong number compiles without complaint. Every event a fragment sends to its controller should be identified by a readable name that says what it does. The events each handler sends must stay exactly the same.

In the detail fragment, onClick and onBottomButtonPressed pass bare integers to RealVideoController.Events.make. The back button sends 2, thanks_download_button sends 3, rate_button sends 4 once controller.canBeRated() is true, help_button sends 14, and the bottom button sends 8 when the purchased video is completely downloaded. The list, intro and history pedal-stroke fragments do the same thing. Since these numbers are the whole contract between fragment and controller, any typo or renumbering slips through silently. It shows up in the comments too: the list fragment talks about "event 12" and "event 17" instead of what those events mean.

I'm going to give each event a named int constant on the controller's Events class and replace every literal with its name. For the detail fragment these are BACK, DOWNLOAD, RATE_REQUESTED, HELP_REQUESTED and REAL_VIDEO_TRAINING_REQUESTED. I could turn the codes into an enum, but make takes an int and the bundle probably stores one, so an enum would change the controller's API and how bundles are read. Named constants keep those codes exactly as they are. Each constant must hold the same value the literal had; one wrong value would route a button to a different action. The other literals, like idx being 2 or 3, are not event codes, so I leave them alone.

HistoryController numbers its events separately (BACK is 0 there), so I must use its own constants and not mix them with RealVideoController's. A small test could check that each constant still equals its old number. It is also worth looking for other callers that still use bare numbers.